In the product favourites grid, a row that once showed a label such as "新品" keeps showing it after scrolling recycles that row for a product with no label. Users then see wrong labels on products. Each row should show a label only when its own product has one.

In CollectProductAdapter.getView, the label view (haiwai) has its text set and is made visible only when MeasureTextUtil.isValidText accepts the product summary's label. There is no branch for a missing label. A recycled convertView therefore keeps the VISIBLE state and the text from whatever item it showed last. The fix is to hide the view in an else branch, so that every bind sets visibility explicitly. Clearing the text would not be enough, because the view would stay visible and could still show a background. The same "only ever turned on" pattern appears in other adapters: the size picker and the discount popup leave stale click listeners, and the home theme grid can accept a late response. Those also need a look.

The test in CollectTest favourites 1001, which has a label, and 1003, which does not. It checks that the first row shows "新品" and is VISIBLE. It then calls getView(1, first, grid) to simulate reuse and asserts that the label is GONE.